Many Robolectric activity tests repeat the same steps to check that a failed load-more shows an error toast and can be retried. Some wrap it in try/finally, some call settle() and some don't, and a few leave the backend stopped if the toast never appears. That can break later tests. The check should be shared and reliable.

Right now each load-more failure test calls Backend.stop(), then refresh.autoLoadmore(), waits for a toast with awaitToast, and then calls Backend.start(). In LearningAbilityMoreActivityTest, VideoMoreActivityTest and LexicalJieXiActivityTest this sits in try/finally and also calls settle(). RecordedLessonActivityTest, CourseMoreActivityTest and others use try/finally without settle(). JpushMessageActivityTest, EntranceTestActivityTest and MyPointsActivityTest have no finally at all, so if the toast check fails the backend stays down for the tests that follow. The toast text differs: most expect "网络请求失败，请稍后重试", but the inbox expects "请求失败".

I'll add one helper on AppTest that takes the SmartRefreshLayout and the expected toast text. It stops the backend, triggers load-more, awaits the toast, settles, and restarts the backend in a finally block. That way every caller gets the same cleanup and the same settling. Each test still passes its own message. Once the helper is in place, the per-file `backend.Backend` imports go unused and can be removed, but the Peek imports stay. The assertions after the call stay as they are: the row count holds, the "no course" view stays hidden, and the next autoLoadmore asks for the same page again.